Several classes still declare fields and parameters with short, unclear type names such as uu3 for fling behavior and xu2 for density, even though they refer to well-known Compose types. This makes the code hard to read and keeps the compiler from tying it to the real APIs. These declarations should use the proper Compose types, and behaviour should stay the same.

StateUpdateBlock is a suspend lambda. It holds a holder, a source, a list of values, a fallback, a scope of type et3 and a callback of type uu3. When it runs, it sets holder.sourceState and holder.valuesState and then reads holder.density as an xu2. Only when that density is non-null does it go on to apply. Elsewhere in the codebase xu2 lines up with Compose's Density and uu3 with FlingBehavior. So I am retyping the callback field, the constructor parameter and the local in the continuation factory o to FlingBehavior, and the density local to Density, with the imports to match.

I am not touching et3, because it has no clear counterpart yet. I am also not changing any logic: the null-density path still skips apply while both states still change. The constructor is called from other places, and holder.density must be declared as Density as well, so those places need a look and have to change with this one. Other classes such as ScopeKey, ValueFlowJob and MainScreenKt are moving from xu2 to Density at the same time. A test should pin down that both states update whether density is null or present, and that apply runs only when density is present.